The Headspace screen cannot reach its backend yet: no Headspace API client is available through dependency injection, so the screen and its view model cannot get the data they need. We want the client built the same way as our other authenticated API services, against the CMX base URL, so the Headspace feature can load its content for signed-in users.

ApiServiceModule builds our API services by calling getRetrofit on the AuthRetrofitFactory, which gives them the shared authenticated Retrofit setup. Most of these services read JSON through Moshi, using MoshiConverterFactory. Headspace is different. The plan is for its service to parse responses with a plain Gson, so I pass GsonConverterFactory.create(gson) to getRetrofit instead of the Moshi converter. The Headspace response models are probably written for Gson. Moving them to Moshi would mean custom adapters like the ones this module already registers, which is more than this wiring step needs. The service points at CMX.baseUrl and is created from the HeadspaceService interface.

The Gson instance needs a binding in the graph. The component should supply a plain Gson with no custom type adapters, and I need to check that no other Gson binding with different settings conflicts with it. The rest of the chain has to change too. ModelManagerModule provides the repository over this service, and FoodModule provides the use case and the analytics wrapper. The component gains an inject method for HeadspaceActivity and the view model factory. A test should confirm that the component supplies HeadspaceService and that a sample Headspace payload deserializes through the Gson converter.